The post detail screen is still tied to the old networking layer under lib.net (RequestManager and RequestTask), and it reads post fields through the old attribute accessor on the post object. The rest of the app, including the new comment screens, now sends requests through the lib.http queue and reads replies from the lib.http request type. The detail screen should work the same way for loading details, favouriting and unfavouriting, and entering the lottery. Until it does, the old stack and the old accessor cannot be retired, and this screen uses a different request path from everything around it.

Right now BaseDetailActivity imports RequestManager and RequestTask from lib.net. Three places build an ApiRequest, set its callback, and hand it to RequestManager.getInstance().enqueue: removing a favourite (by favoriteIds), adding a favourite (by puid), and the lottery request that carries phone and loginId. parseDetailResponse takes a RequestTask, casts task.result to an InputStream, reads it into a string, and parses that as JSON. All over the file, post fields come from post.getAttribute(...): minor_category_name, biz_post_type, ownerType, title, store_puid, CompanyNameText and CompanyAddress.

The need comes from the other classes. The new comment code builds NetRequest objects, gives them a listener, and calls RequestQueue.getInstance().add. It reads request.body and checks request.errorCode. This activity is one of the last users of the lib.net classes, so it has to move over. The post type's accessor is probably being renamed to getValue in the same sweep. I still need to confirm that the post class in this project exposes getValue with the same semantics, meaning it returns the same string or null for a missing key. If it does, the NumberUtil.parseInt fallback of 0 for ownerType and the null-to-empty handling in the trace joins behave exactly as before.

The move is mostly mechanical. The callbacks (CollectSuccessCallback, CollectAddCallback, LotteryCallback) stay on request.callback, and the ApiRequest objects stay. Only the dispatch call changes, to RequestQueue.getInstance().add(request). One option is to rebuild those three calls as raw NetRequest objects with setListener, the way the comment fragments do. I'm not doing that, because it would mean rewriting the callbacks and the parameter building with no gain here. I'm relying on ApiRequest being something RequestQueue.add accepts, probably a NetRequest subclass, and I need to check that before trusting it. parseDetailResponse changes its parameter type to NetRequest and reads task.body in place of task.result. Its null guard on post and task stays, and so does the behaviour where a missing "data" object throws and falls into the catch.

Edge cases come from the body field. The comment code checks `request.body instanceof InputStream` before casting. This method casts directly, and any failure is caught by the existing try, so a non-stream body should fail the same way a bad result did before, assuming the catch covers ClassCastException. Whatever calls parseDetailResponse must now pass the lib.http request, so every subclass or listener that called it with a RequestTask needs updating too. The callback classes' own signatures probably need the same switch. Both of these are in other files that I have to check. The two bare getValue calls for CompanyNameText and CompanyAddress throw away their results, just as the getAttribute calls did before. I'm keeping them unchanged and not cleaning them up in this pass.

Apart from the request layer, the import block changes: the lib.net imports go and the lib.http RequestQueue and NetRequest imports come in. ApiRequest was already imported from lib.http. Nothing else in the activity's control flow changes. The trace strings keep the same field order, and so does the openCalledComment condition.

Tests should confirm three things. First, parseDetailResponse still returns true for a valid body that contains "data", and false when the body is missing or malformed. Second, adding and removing a favourite still reaches the right callback through the new queue. Third, the trace parameter strings built from getValue match the ones built from getAttribute for the same post, including a post with no biz_post_type or ownerType set.